When a Facebook photo post fails, for example because the server no longer accepts the stored token, the progress dialog stays open and the user gets no feedback. The spinner should close and a failure message should appear, just as a success message appears today.

Right now the "me/photos" POST goes through mAsyncFbRunner with a WallPostListener. The listener overrides only the success path: it posts a Runnable to mRunOnUi that cancels mProgress and toasts "Posted to Facebook". A comment next to the request already admits that on failure nothing closes the progress dialog. So a Facebook error leaves a spinner that never goes away. I will override onFacebookError in WallPostListener and mirror the success handler. It calls super first, so any existing handling such as logging probably still happens. Then it posts to the UI thread, cancels mProgress and toasts "Posting to Facebook failed". The stale comment then goes. Keeping this in the same listener is simpler than wrapping the request call, because the error arrives asynchronously. Other failure callbacks, such as I/O errors, probably deserve the same treatment, and I still need to check them.

The test sets a fresh device account so the server rejects the token, then clicks submit. It waits for the failure toast and asserts that the dialog's mProgress is no longer showing.